Registering this device for push notifications sends a broken request whenever the configured backend URL already has a query string. The parameters are glued straight onto the last existing value with no separator, and `lang` appears twice, the first time empty. The token-update call also sends a text description of the Firebase task object rather than the device token itself. The backend should receive one well-formed query with a single `lang` and the real FCM token, so the device actually registers. The code also needs to keep compiling now that preference lookups can return null.

In `sendRegistrationIdToBackend`, when `url` contains "?", the code appends a string starting with "app=FILE18". No "&" comes first, so `app` merges into whatever parameter ends the existing query. That branch also emits "&lang=" followed by another "&lang=" plus `langStringFromArray`, which gives an empty `lang` and then the real one. The else branch is correct: it starts with "?" and has a single `lang`. I'll make the "?" branch match it, with a leading "&" and one `lang=` followed directly by `langStringFromArray`, instead of restructuring both branches. In `updateRegistrationIdToBackend`, `FirebaseMessaging.getInstance().token` is a Task, so `toString()` yields the object's description rather than a token. I'll read `.result` so `device_token` carries the token string. I still need to check where this method is called from, because a Task's result can only be read once the task has completed.

The rest is type fallout. The preference helper's `isKeyAvailable` probably now returns a nullable Boolean. So inside the `sharedPreferences?.let` block the checks become `== true`, which treats null as "not available". Other callers probably need the same kind of change: the notification service already uses `!= true`, and `FileUploadService` now reads `getString` as `String?`. The request interface probably expects a non-null URL, so I pass `url!!`. That call already sits inside the path that builds the URL, so it should be non-null there. The parameters map becomes a `HashMap` declaration, probably to match what the API method accepts.

A test should fix both URL shapes. A base URL with an existing query must produce "&app=FILE18…&lang=<langs>&unreg=…" with exactly one `lang` key. A base URL without a query must still begin the added part with "?". A test should also confirm that `user_id` and `user_name` fall back cleanly when the preference keys are missing, and that `device_token` equals the token string itself, not a Task description.